Every wallet test class repeats the same class-level setup and teardown: start the stub server and reset its per-run wallet state before the class, then reset it again afterwards. The copies can drift apart, and a new test class can forget them. The shared wallet test base should provide this once, so every wallet test starts with a fresh wallet user and leaves the run as it found it.

WalletBiometricsTest, WalletSmsResendTest, WalletHomeJoinTest, WalletInstalmentBannerTest and WalletTopUpPayTest each declare their own @BeforeClass method that calls AppDriver.server() and then newRun(). Each also declares an @AfterClass method that calls newRun() again. All of them already extend WalletTestBase, which owns newRun() and the stub server's per-run state, a new wallet user with balance 300. So the lifecycle belongs in the base. JUnit 4 runs public static @BeforeClass and @AfterClass methods declared on a superclass, so moving them up keeps the order the same for every subclass.

I'll name the base methods differently from the subclasses' old startServer and restore. That way a leftover subclass method with the old name would not shadow the base one. After the move, the Biometrics, InstalmentBanner and TopUpPay tests no longer need their AppDriver import, while SmsResend and HomeJoin probably still use AppDriver elsewhere. The test to watch is each class running alone and then all together, still starting from a fresh wallet user.